The fragment that shows the life-service and life-knowledge banners holds its two inflated banner layouts and the two banner pagers in fields named `inflate`, `inflate1`, `apply` and `apply1`. These names say nothing about which banner each one is. Worse, `apply` and `apply1` look like Kotlin's scope function, so code such as `apply.create(...)` is easy to misread. A local in the refresh path is also named `splitToPieces`, the same as the function it calls. Please give these fields and that local clear, descriptive names so the fragment is easier to follow and change. Behaviour must not change.

The fragment sets up two banners in its init code. It inflates `life_down_banner` and `life_down_banner_match` with attachToRoot false and keeps each result in a field, `inflate` and `inflate1`. It finds the `BannerViewPager` with id `banner_view` in each one and stores them as `apply` and `apply1`. It then wires up `lifeBannerAdapter` and `lifeKnowledgeAdapter` and registers the lifecycle on each. Later, the observers call `create` on each pager, clear `binding.bannerView` or `binding.viewpagerList`, and add the matching layout back. The refresh method near the bottom does the same for the service banner.

The trouble is only in the names. `inflate` and `apply` read like calls to the standard inflate method and the Kotlin scope function, not like fields. The digit suffix is the only thing that tells the service banner from the knowledge banner. In the refresh method, the local `var splitToPieces = splitToPieces(children, 6)` shadows the function name, which is confusing to read. The first observer already names the same kind of value `splits`.

I'll name each field after what it holds. The two inflated views become `serviceBannerLayout` and `knowledgeBannerLayout`. The pagers become `serviceBanner` and `knowledgeBanner`, matching the `LifeBannerViewHolder` and `LifeKnowledgeBannerViewHolder` types they are bound to. The shadowing local becomes `splits`, consistent with the observer. I'll leave the types and generic parameters as they are. I also won't change `lateinit` to nullable or to lazy delegates. That would be a larger change, and the existing init order already assigns every field before any observer can use it.

Every use must be updated together: the field declarations, the init assignments, the adapter and lifecycle setup, `registerOnPageChangeCallback`, both observers, and the refresh method. Two comments mention the old names, and a stale comment would be worse than none. One is the page-change comment that says "selected in apply1". The other explains why `inflate` is removed before being re-added. Both should name the new fields. Because the fields are private, nothing outside this file can refer to them, so no other file needs to change. I should still search the file for any remaining `apply1`, `inflate1` or `inflate` references used as fields. The plain `LayoutInflater.inflate` calls stay as they are.

There are a few edge cases. The refresh method still calls `splitToPieces(children, 6)` twice: once for `lifeScrollDownItemAdapter.setList` and once for the local. That duplication is outside the scope of this change, so I'll keep it. After the rename, the local no longer hides the function, so the second call resolves exactly as before. The remove-then-add order around `addView` must stay the same, because a view that still has a parent would throw `IllegalStateException` when added again.

No behaviour changes, so a test only has to confirm that nothing regressed. The build should compile. The service banner should still show pages of six items after the first load and after a refresh. The knowledge banner should still drive the magic indicator when its page changes. Refreshing more than once should not throw from re-adding either layout.